When the app's database schema version is raised, the existing database on a device should be rebuilt so that the games and files tables exist again, empty and ready to use. Today that upgrade path cannot be relied on, which risks failures or stale tables for users who update the app.

The database helper's upgrade hook probably does not recreate the schema today. It may do nothing, or it may not handle an existing database at all. Once the version number goes up, an installed database could then end up with missing or outdated tables. The games and files tables probably hold data that comes from loaded PGN files, so it can be loaded again. If that holds, dropping both tables and rebuilding them through the normal create path is simpler than writing migrations for each version step. I still need to confirm that nothing else in the database has to survive an upgrade.

For the test, the app has to start first so that a database already exists at the current version. Opening the helper again with the version raised by one then forces the upgrade path to run on a real existing database rather than the create path. This needs the helper's name, cursor-factory and version constructor, and the database name and version values, to be reachable from the test. I need to check that, or make them so. The test should check that both games and files exist and are empty after the upgrade. queryNumEntries fails on a missing table, so a count of zero shows both that the table exists and that it is empty.